The string converter still follows the old converter contract. Its factory returns the old converter type, and it takes a format provider where the rest of the converters now take a namespace resolver. It treats URI values as a custom runtime wrapper, and it asks atomic values for their result through the old accessor. It therefore cannot sit in the same converter family as the value and numeric converters. I want the string converter brought onto the shared contract so that string, URI and atomic-value conversions behave the same as in the other converters and the module compiles.

Today the string converter's create returns an AtomicConverter. Its text rendering is an override of toString(Object, FormatProvider). Both changeType overloads, and the private helpers convertVia and convertTo, carry a com.aspose.tasks.private_.system.FormatProvider. In the URI-typed branch, where the source derives from URI_TYPE and getTypeCode() is 28, the value is cast to com.aspose.tasks.private_.runtime.UriValue, both when rendering it with uriToString and when returning it from changeType. When the source is an atomic value, the converter calls getValueAs(destinationType, provider) on it.

The rest of the converter family has moved to a common base. That base declares URI_TYPE as the type of java.net.URI and passes a NamespaceResolver as the conversion context. ValueConverter and NumericConverter already declare their converters as BaseConverter and call convertTo(type, resolver) on atomic values. NumericConverter also overrides toXmlString(Object, NamespaceResolver). The string converter's overrides no longer match any base signature, so the @Override annotations fail. The UriValue cast also does not match what URI_TYPE now names, so a URI-typed value would probably hit a ClassCastException in that branch.

I will keep the conversion logic as it is and move only the contract. The factory returns the base type. The rendering override becomes toXmlString with a resolver. Every changeType overload and both private helpers take the resolver. The URI casts become java.net.URI, and atomic values are resolved through convertTo with the resolver. I considered keeping a FormatProvider overload beside the new one and adapting between them, but then the family would have two parallel entry points whose results could drift apart. A resolver also matters for names, since qualified names can only be resolved against namespaces, and a format provider cannot do that. Inside changeType, the branch for destinationType == STRING_TYPE must call toXmlString rather than toString. If it stayed on toString, the call would fail to compile, and byte arrays, durations and names would lose their type-specific output.

For edge cases, the provider may be null, because ValueConverter passes null through convertVia and convertTo. No path in this converter should dereference it without checking, and each path has to forward it unchanged. The null checks on value still throw ArgumentNullException("value"). The URI branch keeps its exact guard, derivation from URI_TYPE together with type code 28, so only the cast target changes. The private convertTo shares its name with AtomicValue.convertTo, but the two live on different classes, so nothing clashes. The ITEM_TYPE path still goes through changeType to ATOMIC_VALUE_TYPE and casts the result to XmlItem.

Other pieces still need a look. Callers that store the result of StringConverter.create in an AtomicConverter-typed field or pass it to one must change. Any other converter still on the old signatures and any remaining UriValue uses need the same treatment. uriToString itself must accept java.net.URI, which I still need to confirm wherever it is declared.

Tests should check several things. Converting a URI-typed value to string under type code 28 yields the uriToString form. A string under that code becomes a java.net.URI through XmlConvert.toUri. changeType to STRING_TYPE returns the same text as toXmlString for a byte array, a duration and a qualified name. An atomic value converts to a primitive destination through convertTo. A null resolver works on these paths, and null input still raises ArgumentNullException.